Links on PDF pages are placed over the rendered page using bounds that the link extractor reports as fractions of the page size. Some real documents have a media box that does not start at 0, 0, and nothing today checks that a link's bounds on such a page are still measured from the page's own top-left corner. If the origin offset or the y-flip goes wrong, tap areas land in the wrong place. I want a regression test in the PDF viewer screen tests that builds such a page and pins the exact expected bounds.

The viewer's link support goes through `PdfLinkExtractor`. It is set up once with `initialize(app)`, and `extractLinks(file)` returns link objects with a `bounds` `RectF`. As I read the viewer, those bounds are fractions of the page: 0 to 1 on each axis, with the origin at the top-left. PDF annotation rectangles are in user space, with the origin at the bottom-left and offset by wherever the media box starts. So the extractor has to subtract the box's lower-left corner, divide by the box's width and height, and flip y against the box's top, not against its height. It is easy to get this right on every sample file, because most boxes start at zero, and still get it wrong here. Whether the current code subtracts the offset correctly is exactly what the test should settle.

I will build the document in the test with PDFBox rather than ship a fixture, so the geometry stays readable next to the assertion. The page is `PDRectangle(100f, 200f, 600f, 800f)`, which spans x from 100 to 700 and y from 200 to 1000. The link is `PDRectangle(100f, 900f, 300f, 100f)`, which sits flush against the page's left and top edges, with a `PDActionURI` so it counts as an external link. The expected normalized bounds are then left 0, top 0, right 300/600 = 0.5 and bottom 100/800 = 0.125.

I chose these numbers so the likely mistakes show up. Ignoring the x offset gives a left near 0.167. Flipping y against the height alone instead of the box's upper edge gives a top well away from 0. The values are exact in binary floating point, so `assertEquals` on a `RectF` is fair. The page has no rotation and no separate crop box, so the crop box falls back to the media box. That leaves a single box whose origin matters.

The test writes the file to `cacheDir`. Extraction is probably suspending, so the test wraps it in `runBlocking`. It also calls `initialize` itself, in case PDFBox resource loading is lazy. Nothing else needs changing beyond the imports. If the assertion fails, the fix belongs in the extractor's coordinate mapping.